The prompt directions companion offers a second way to build the show-prompt navigation that uses an integer bitmask to null out optional arguments. It duplicates showPrompt and is hard to read. Callers should build the prompt by passing each argument explicitly.

Today Companion carries showPrompt$default next to showPrompt. It takes a mask and a marker object. Bit 2 nulls the message, bit 4 nulls the button and bit 8 nulls the image, then it forwards to showPrompt. The title is always passed through, so bit 1 does nothing. This makes a second entry point whose behaviour hides in magic numbers and a comment. showPrompt already accepts null for message, button and image, and it checks only the title, so the helper adds nothing a caller cannot write directly. I could document the mask better, but that keeps the confusing API alive. Dropping the helper is cleaner.

The settings directions companion has a matching toSubscription$default, and it goes at the same time. I still need to search the project for any callers of either helper. Any I find should call showPrompt or toSubscription with explicit nulls or false. A test should check that showPrompt with a null message, button and image yields a ShowPrompt holding those nulls, and that a null title is still rejected.